SwitchActiveDeviceUseCase, which switches the active device and links it to the server, does not build cleanly against the rest of the codebase. Its background work runs on a dispatcher from an unclear helper (`ham.asr()`) instead of a standard one. The microapp version numbers from the device profile do not fit the device model's major/minor fields. The device-setting request is started through a call that does not match how the router's setting use case is invoked. I want the class to compile and to keep its current behaviour: linking, saving the device and fetching settings.

Right now `linkServer` runs inside `withContext(ham.asr())`. Both coroutine launches in the broadcast receiver also build `CoroutineScope(ham.asr())`. One launch handles the ASK_FOR_LINK_SERVER result and the other updates the stored device after a profile arrives. What `ham.asr()` returns is unclear. All of this work is repository reads and writes plus a call back into `PortfolioApp`, so it is I/O-bound. `Dispatchers.IO` says that plainly and needs nothing beyond the `kotlinx.coroutines.Dispatchers` import. HybridSyncUseCase gets the same treatment for its notification-filter launch. I'd rather make this class consistent with it than keep a helper whose meaning I can't state.

Inside `linkServer`, when a device already exists, the code copies the profile's `microAppMajorVersion` and `microAppMinorVersion` straight into `it.major` and `it.minor`. The types don't line up. The profile probably exposes these as a narrower numeric type, while the model fields take an `Int`. Calling `toInt()` on each is the smallest fix and keeps the values as they are. The battery clamping just above, which turns -5 into 0 and 130 into 100, stays untouched. So does the fallback that builds a new `Device` from the profile's serial, address, model, firmware, battery and vibration strength. That fallback never sets major/minor, so it needs no conversion.

In `getDeviceSetting`, the router's `getSettingUseCase(serial)` is now typed to take a `GetDeviceSettingRequest`. That matches the request this method already builds. The call goes through `execute`, but the base UseCase's entry point that takes a request and a callback is probably `executeUseCase`. I'll switch to that instead of adding an `execute` overload to the base class, which would ripple into every other use case. I still need to check that `DeviceSettingCallback` matches the callback type `executeUseCase` expects for `GetHybridDeviceSettingSuccessResponse` and `SettingError`.

Things to keep intact: the receiver still asserts that `intent.extras` is non-null and still force-unwraps both `serial` and the parcelable profile. Changing the dispatcher doesn't alter that, and I'm not touching it here. Moving to `Dispatchers.IO` keeps the fire-and-forget shape of both launches. Nothing awaits them, so an exception inside one still won't reach the caller. `onLinkServerResult` keeps being called from the IO scope, as before. I should check that nothing in it needs the main thread.

A test should pin down three things. First, when an existing device is found, `linkServer` writes the profile's microapp major/minor into the device as the same integer values, along with firmware, MAC address and clamped battery level. Second, when no device exists, it builds a new `Device` from the profile. Third, `getDeviceSetting` invokes the router's use case for the serial with a `GetDeviceSettingRequest` carrying that serial. A coroutine test running `linkServer` under a test dispatcher would also check that swapping the context leaves the returned `Pair<Boolean, Int>` unchanged.